In the adapter that lists detection events for a device, the local variable in `onBindViewHolder` that holds the current list entry is called `eventNameT`. The name is misleading. The value is an event type code that gets compared against `IntelligentDetectionType` values and against each detection's `messagePushType`, and it is what the click callback receives. It is not a name, and the trailing "T" is unclear. I'd like it renamed so it says what it actually holds, with no change in behaviour. That makes the binding logic easier to read and review.

In `onBindViewHolder`, the adapter reads `eventList[position]` into `eventNameT` and uses it three ways. It is compared against the `.value` of the movement, human, car and non-motor-vehicle `IntelligentDetectionType` entries to pick the string resource for `eventNameTv`. It is matched against `intelligentDetection.messagePushType` to decide whether `eventStateTv` shows enabled or the other state, based on `detectionStatus` of the first camera config. It is passed to `mOnClickEvent` when `eventRoot` is clicked. In every case the value is a type code, so a name with "Name" in it sends a reader looking for a string that isn't there.

I'll rename it to `eventType`. That lines up with `IntelligentDetectionType` and with how the value is compared. I'm keeping it a local rename only. I could also restructure the if/else chain into a `when`, or change how the status text is bound, but that would mix a behaviour-sensitive edit into what should be a pure naming cleanup. I'll leave the chain's logic as it is, including that an unmatched type leaves `eventNameTv` untouched.

The variable is local to the method, so every read has to switch over: the four comparisons, the `messagePushType` check inside the nested `let` blocks, and the click invocation. Missing one would stop it compiling, so the compiler catches any slip. Nothing outside the method refers to the local. Any other files touched alongside this probably get similar naming work, and they need their own look.

Since no behaviour changes, I'm not planning a dedicated new test. If tests exist, they should still confirm a few things. Each known type maps to its string. The enabled text appears only when a detection's `messagePushType` equals the row's type and its first config has `detectionStatus` of 1. The click callback receives the row's type value unchanged.